When the server side finishes an optimized request, its connection handler is handed back through a call that no longer matches how the rest of the RPC layer now returns pooled connections. Both finish paths should give the connection back the same way the client call path does, so pooling stays consistent.

Right now, on both early-return paths that close the response output stream and remove the handler from optReqMap, this code calls RpcConnectionHandler.requestFinished. The new Rpc.call flow gets a handler from RpcConnectionHandler.acquire and always hands it back in a finally block through RpcConnectionHandler.release. So the pool now has a single acquire/release pair. I'll switch these two sites to release so every user goes through one return path. I won't keep requestFinished as a second entry point, because two ways to free a handler would let the pool's bookkeeping drift apart.

The optReqMap removal and the optReqLock synchronization stay exactly as they are. I still need to check whether requestFinished has other callers and whether release does everything it used to do. A test should show that after an optimized request completes on either path, the handler is released once and can be acquired again.